The strip-related methods on EditActivity and InitialState have names that say nothing true about what they do. `refreshProjects` actually clears the content strip, and the lifecycle-style names hide that these calls empty, rebuild or update the strip. Readers of the panel states misread the code as a result. Rename them after what they do, keeping behaviour unchanged.

SharingState.onCreate calls `activity.refreshProjects()`, which runs `initialState.onResumeFragment()`, which in turn runs `chosenFragment.clearAdapter()`. The name says nothing about the strip being emptied while the sharing panel covers it. In the same way, `refreshEditorHistory` goes through `onFragmentAttached` to `setUpContents`. The activity's own comments already describe these as the strip being covered and the strip being built again, so the names are the problem, not the behaviour. I rename the pair to `hideContentStrip` and `showContentStrip` at both the activity and InitialState levels, rather than adding wrappers next to the old names. Keeping the old names around would preserve the confusion.

The InitialState helpers get the same treatment. `onFragmentDetached` becomes `refreshContentStrip`. `setChosenContent` becomes `removeFromStrip`. The raster callbacks, which actually flip, become `onRasterFlippedHorizontally` and `onRasterFlippedVertically`. Every panel state's onCleanup has to be updated, along with ContentEditState, `clearCanvasAndState`, and the `doOnNextLayout` callback. Behaviour stays the same, so tests only need to confirm that the strip is cleared on entering a panel and rebuilt on cleanup.